The bundled district/city list cannot be obtained through the app's category API. Callers that resolve `CyclingCategoryApi` from the dependency container get no regions. The app needs to serve provinces and their cities, for example 北京市 with 北京城区, from the bundled asset.

DistrictCityRepositoryImpl loads districts from a bundled asset once, decoding it on Dispatchers.IO, and then serves them from memory. Its public entry point is getDistrictCities, though, and nothing binds it under the category API. Other code that asks Koin for CyclingCategoryApi and calls listCategories has nothing to reach. I plan to rename the override to listCategories so the repository fulfils that contract, and to register it in KoinModules as a single bound to CyclingCategoryApi, built with the Context and one other dependency. A singleton fits because the cache lives in the instance. The mapper import also has to change to DistrictCityMappers.toDistrictEntity, which is probably where the extension now lives. I should check for any remaining callers of getDistrictCities.

In RepositoryTest, a test should resolve the API from GlobalContext and call listCategories. It should assert that the region named 北京市 has exactly one child, named 北京城区. That pins down both the wiring and the parent/child mapping.